When an invoice's relation points to a red-letter information table or a red confirmation bill that no longer exists, the relation lookups misbehave. Looking up relations for such an invoice can fail with a null pointer error. Resolving invoices from such relations can run an unfiltered invoice load instead of returning nothing. The wanted result is that a missing red bill simply yields no relations and no invoices. Broken or stale relation data should not crash the flow or pull in unrelated invoices.

In the method that gathers relations for an invoice, the red-confirm branch calls getRedConfirmByInvoice and the red-info branch calls getRedInfoByInvoice. Both then pass the result's getPkValue() straight to getRelationsByTBillId. If the red bill has been deleted, or was never created, the lookup probably returns null and the call throws. In getInvoicesByRelations, the code loads the red bills named by the relations' tbillids and builds a QFilter from them. If none are found, filter stays null, so the QFilter array is null. That null array is still handed to BusinessDataServiceHelper.load for sim_vatinvoice, which probably means a load with no condition, returning unrelated invoices or even every invoice. That is worse than the crash because it fails silently.

The fix is to guard each spot rather than change the helpers. If the red bill is null, I skip getRelationsByTBillId and leave array at the value it already holds. If the filter array is null, I skip the invoice load and leave invoices at its starting value. I could make the red-bill getters return an empty object or throw a clearer error, but other callers probably depend on their current null contract. The guards keep the change local.

One edge case needs a check. Collections.addAll(list, invoices) runs after both branches, so invoices must start as an empty array, not null. Otherwise the guarded path just moves the failure. I also need to confirm that callers of the relation lookup cope with whatever array holds when the guard skips assignment. The test should take a relation whose tbillid points at a red info table that no longer exists. It loads relation 76, calls getInvoicesByRelations with 1001L, and asserts an empty result rather than a crash or a full invoice list.